The apartment details repository no longer fits the API service and the models it depends on. The service methods, the headline grid lookup, the insurance and loan calculator data classes and the details model have been renamed or reshaped. As a result, the repository either fails to build or reads the wrong fields. The virtual view flag on the details headline is also wrong: it follows whether the ad is active, not whether the apartment has a virtual tour.

The repository should build against the current service and models. It should read the price from where the details now carry it. It should report a virtual view only when the apartment actually has a virtual tour link. Apart from that, loading details and bumping the view count should behave as before.

Today the repository fetches details, headline grid, loan calculators and widgets in parallel with getDetails, getHeadline, getLoanCalculator and getWidgets. Once the details arrive, it starts the insurance quote. It then builds the headline, the optional insurance calculator and the loan calculator list. The view count goes through increaseViewCount inside runCatching. None of those service names exist any more. The service now exposes getApartmentDetails, getApartmentDetailsGrid, getLoanCalculators, getApartmentWidgets and updateViewCount, and the neighbouring callers have already moved to those names. So this file has to follow. Its interface now declares getApartmentDetails returning DataResult of ApartmentDetailsData and increaseApartmentViewCount, which matches what the class already overrides.

The details model changed shape as well. The price no longer sits on adData; it lives in a separate price object, so both places that read it have to use details.price.price. That covers the insurance request body and the calculator data. Title and address still come from adData and address as before. ApartmentDetailsHeadlineFactory.findGridContentPair now takes name and gridItems instead of contentId and from. Since every call uses named arguments, I only rename them; the five keys from price through location stay as they are.

The real behaviour fix is hasVirtualView. It currently reads adData.active, which says whether the listing is live and has nothing to do with a virtual tour. The details model has a findLinkUrl extension in the details model package that looks up a link by type, and a virtual tour is link type 3. So the flag becomes whether that lookup returns a non-null URL. I could have added a dedicated boolean to the model or scanned the links inline. Reusing the extension keeps the link-type knowledge in one place, and I'll leave a short comment naming type 3 so the number is not a mystery.

The constructor argument names on the output types follow their new declarations. ApartmentInsuranceCalculatorData now takes apartmentId, initialArea, initialPrice and redirectionUrl. The loan calculator item takes name, locationId and insuranceEnabled. The isTrue helper on insuranceEnabled is now a function rather than a property, so the call needs parentheses. The mapping uses named arguments, so the details price lands in initialArea and the insurance response price lands in initialPrice. Those names read oddly against their sources, so I still need to look at the data class to confirm what each parameter is meant to hold.

Edge cases stay where they were. A missing price still goes out as 0f for both the insurance request and the calculator. A missing type-3 link simply gives false rather than failing. The insurance calculator is still built only when a widget named if-insurance-home-calculator is present. The insuranceResponse!! is untouched, and its safety depends on the insurance call having completed, which the surrounding code governs. The vacation-house mapping between the cardType string and LeadType stays paired. The view count call is still wrapped in runCatching, so a failure stays invisible to callers.

Tests should use a fake ApiService and pin down several things. The four parallel calls and updateViewCount go to the new method names. The insurance request carries the card type and the price from the price object, or 0 when that price is absent. hasVirtualView is true exactly when a link of type 3 exists, whatever the ad's active flag says. The headline cells pick up the right grid pairs. Finally, a throwing updateViewCount does not propagate.